Module configurations that carry a fractional title size, such as 17.5, fail to deserialize. The hand-written Moshi adapters for the module configuration classes read `moduleTitleSize` as an integer, so a decimal value in the JSON is rejected. The backend and design tooling want to specify non-integer title sizes. Every module type that has a title (webview, archive, article teaser, publication, search, DFP and the others) should accept and write `moduleTitleSize` as a floating-point number. Existing whole-number values must keep working.

In `WebviewModuleConfigurationJsonAdapter`, `moduleTitleSize` is held in an `Int?` local. It is read through the shared `intAdapter`, which is also used for `leftMargin` and `numberOfRows`, and it is written back with that same adapter. Moshi's int reading fails on a value like 17.5, so one decimal size breaks parsing of the whole module. To fix it, the property type on the model class has to become `Float`, and the adapter has to follow.

I'll add a dedicated `floatAdapter` built from `moshi.adapter(Float::class.java, emptySet(), "moduleTitleSize")`. Then I'll switch the local variable, the read branch at index 22 and the `toJson` call over to it. I won't widen `intAdapter` or parse the value by hand, because margins and row counts should stay integers. The null handling doesn't change: an explicit null still throws `Util.unexpectedNull`. Whole-number JSON like 18 still reads fine as a float.

The same edit has to go into every sibling adapter: archive, article teaser, publication, search, DFP and the rest. Their model classes' `moduleTitleSize` type must match, or the constructor calls won't compile. I still need to check any default value for this field and the code that reads the size for display. Those probably expect an Int today and need updating to take a Float. Serialization will now write 18 as 18.0, which round-trips fine but is worth knowing.

Tests should cover reading both an integer and a decimal `moduleTitleSize`, that an explicit null still raises the unexpected-null error, and a round trip that keeps the float value.